The add-product screen is the only screen in this package built on BaseActivity2 rather than BaseActivity. Its search code casts its context to BaseActivity2 just to hide the keyboard. Bring this screen onto the same base activity as the others, and keep the keyboard hiding before a search.

Today AddProductActivity extends BaseActivity2, and AddProductModel's search path does an unchecked cast of context to BaseActivity2<*, *>. It puts the result in a nullable val named imm and calls imm?.hideKeyboard() before showing the "搜索中请稍后" progress dialog. The nullable type and the safe call do nothing: a plain `as` never gives null and throws if the type is wrong. The comment above it admits the cast only holds while the host is a BaseActivity2. Once the activity moves to BaseActivity, that cast would throw on every search that gets past the early return.

I will switch the activity's superclass to BaseActivity and change the model's import and cast to match. The cast becomes a single direct call, (context as BaseActivity<*, *>).hideKeyboard(). I am not using a safe cast, because that would quietly skip hiding the keyboard and hide a wiring mistake. This assumes BaseActivity has a hideKeyboard() method and supports the onPrepare override and the binding/model generics the way BaseActivity2 did; I still need to check that. Other references to BaseActivity2 also need a look. A test should start a search from AddProductActivity and confirm the keyboard closes and the progress dialog appears with no ClassCastException.